When nobody is logged in, opening another user's friends list from their profile crashes. The friends screen assumes a stored UserID and fails on the empty default. Visitors should still be able to browse someone else's friends. Separately, tapping an activity's poster should open that poster's profile, not the visitor's own space.

MyFriendsActivity reads "UserID" from the "Sybelor_SeeYou" preferences with an empty default and passes it straight to Integer.parseInt. When nothing is stored, that throws. Its own comment says the UserID must already be stored. The existing test in PeopleTest never hits this path. It opens MySpaceShowActivity for user 103 right after the "mine" part, which probably leaves a logged-in UserID in preferences. I'll guard the parse so uid stays 0 when the stored string is empty. Defaulting to a fake numeric string would hide that nobody is logged in, and catching NumberFormatException would also swallow genuinely bad values.

For the test, I'll clear the prefs before starting MySpaceShowActivity with UserID "103". Then I'll assert that the friends list still opens and has the expected 2 rows. The poster tap in ActiveShowDetailsActivity currently targets MySpaceActivity, so I'll switch it to MySpaceShowActivity. ActiveDetailsTest should check the component class name as well as the "118" extra.